The select tool's object-view drawer no longer compiles against the current APIs. The graphic puppet interface is now generic, and the tools manager reports the active tool under a different property name. Bring the drawer's eligibility check in line with both so the link and drag-copy icons still show only with the hand or zoom tool. The drawer's state also needs to be reachable from its collaborators.

The drawer's isEligibleForViews casts the incoming object to a bare IGraphicPuppet and reads toolType from the ToolsManager instance. IGraphicPuppet now takes a type parameter, so the raw cast fails. The tool property is now exposed as currentTool, and ObjectViewHelper and MultiSelectToolListener read it under that name. I use a star projection, IGraphicPuppet<*>, because the check only reads minSize and never depends on the type argument. Picking a concrete argument would wrongly exclude some puppets. The doc comment says this rule must match the visibility check in ObjectViewHelper, and that helper is moving to the same cast and property, so the two stay in step.

I also drop private on toolView and viewsByObject, matching dataByPuppet in the helper, so related code can read the drawer's state. A test should check that a graphic puppet is eligible under HandTool or ZoomTool. It should also check that any other tool, or a non-graphic object, returns false.